The dialogs and the pop router import navigation.DefaultNavigationCallback under different aliases: AppNavigationCallback, RouteCallback, and the opaque a_2. A reader has to look up each alias to know which callback runs. Every call site should name the callback directly, and behaviour should stay the same.

In PrivacyDialog, the link click builds "/pop/Web", attaches the data bundle, and calls navigation(context, AppNavigationCallback()). AppNavigationCallback is only a local alias for navigation.DefaultNavigationCallback. The sibling files do the same thing, with AppNavigationCallback in RhythmPublishDialog, RouteCallback in PopRouter and InviteCodeFailDialog and a_2 in AgreePrivacyDialog. Nothing breaks, but the inconsistency makes the shared callback harder to grep for and to recognise. I'm dropping the `as` alias and using the real class name at each call site. I'm not adding a wrapper or a new helper, because the type is already public and needs no indirection.

Since this is purely a rename at the import level, the callback instance, route path and context argument all stay the same. The stale comment in AgreePrivacyDialog that mentions k4.a_2 also needs rewording. I still need to check that no other import in these files already binds DefaultNavigationCallback to something else, and that no other file still uses these aliases. Compilation is the real test here. No behaviour test is needed beyond confirming that the routes still open.